The shared ad state holder in ActivityLauncher relies on a home-grown lazy wrapper, while the rest of the code is Kotlin-based. Replace it with Kotlin's standard lazy delegate, so the project drops a bespoke helper and every caller gets the shared AdState the same way.

Right now adStateHolder is a LazyValue built from AdStateFactory.instance, and every reader calls get() and casts the result to AdState. The readers are showAd here, DelayedAction, AdState itself, AdLoadCallback's load success and failure paths, and the HomeBase test helper. I want the standard kotlin.Lazy instead, created with LazyKt.lazy over the same factory. That keeps the "created on first access" behaviour the field comment promises. It also probably brings kotlin's default synchronized initialization. I still need to check that AdStateFactory.instance fits the Function0 parameter that LazyKt.lazy expects.

Another option would be to keep LazyValue and just rename its method, but that leaves a second lazy implementation in place for no benefit. Every get() call site has to become getValue(). The casts stay because the field is typed as raw Lazy. A test through HomeBase.adState() should pin that repeated reads return the same instance. It should also show that clearing interstitialAd on that instance is seen by the next showAd.